The saved user address type still lives in the old app-side model package as ru.melvilor.dmbonus.model.domain.address.UserAddress. Address code should instead use the address model from the users API domain package, ru.melvilor.dmbonus.domain.usersapi.address.model.UserAddressModel. The edit-address screen's mapper is one of the places still typed against the old class. It needs to work with the domain model so the editor, the navigation state and the filter flows all pass the same type. Behaviour on the edit-address screen must not change.

The edit-address mapper builds the screen's item states: the name input, the additional-info fields, the address and city suggests, the "is main" switch and the selector. Each of these builders takes a KMutableProperty0 pointing at the address being edited, and the callbacks write changes back through it. That property is currently typed as the old UserAddress from the model.domain.address package.

The rest of the address code is moving to UserAddressModel in the users API domain package. This includes EditAddressState.Edit and its Cabinet and Filters variants, UserAddressEntity.fromDomain, the comparator, the formatting extensions, GoodsFilterResult, CityAndDeliveryViewModel and the filter navigation. The view model probably passes a property over its own changed-address field into these builders. Once that field holds a UserAddressModel, a KMutableProperty0 typed on the old class will not compile.

I'm doing a straight type swap rather than adding a converter between the two classes. Converting at the mapper boundary would mean copying the address on every write-back, which breaks the in-place mutation the property-based callbacks depend on. It would also keep two parallel types alive. The fields the mapper reads and copies are probably the same on the new class, since the comparator and formatters only change their type while still reading city, street, house and defaultItem. I still need to check that every property the mapper touches exists on UserAddressModel, the ones behind the additional-info fields in particular. The generated-style converter factory now returns UserAddressModel.Converter, so that nested class has to exist on the new type too.

In this file I change the import and the six builder signatures that take the changed-address property. The bodies should stay as they are. The view model and any remaining callers that still reference the old class need the same update.

A test should pin down that the additional-info callbacks still write back only when the text differs from the stored value. It should also check that the city and address suggests still update the address correctly through the property, now typed as UserAddressModel.